The list helpers in NovelApi are being renamed so that list requests read the same way across screens. ReadFootprintActivity still calls the old name, requestList with a JSON key argument, for its reading-history list. It should move to the new name so it keeps compiling and keeps loading the footprint list.

ReadFootprintActivity builds its params from userId and a salted ByKey. It then calls NovelApi.requestList with the RedeLog URL, the "list" key and a ListCallback of ReadFootprintEntity. The API's list methods now follow one naming scheme. Calls that pull the array from a named field use getListByKey. RechargeRecordActivity, ReadNovelActivity and the new search screen already call it with a key, and the keyless overload becomes getList. This screen passes "list", so getListByKey is the right target, not getList. The URL, params, key string and callback body stay as they are. Only the method name changes.

Other call sites of requestList or requestListWithKey still need a look, or they will probably fail to compile. A useful test would check that the footprint screen still gets its list from the "list" field. It should also check that onLoaded still ends the refresh on the refreshLayout.